The heart-types popup in HeartDialogUtils is built with the bare numbers -1 and -2 for its width and height, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The popup's size should be expressed with the platform's named layout values, and its behaviour should stay unchanged.

Today the PopupWindow for the pop_heart_types layout is built as new PopupWindow(mMenuView, -1, -2). A comment sits next to it to say that these values mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the intent lives only in the comment. If someone swaps the numbers or edits the comment, nothing points out that they now disagree. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, and then drop the comment because it has nothing left to explain.

These constants are -1 and -2, so the popup's size and behaviour stay exactly the same. The background drawable and outside-touch setup that follow are not touched. ViewGroup has to be imported in this file. It probably is already, since LayoutInflater and View are used here, but I need to check. This is a readability change only, so no new test is needed. A quick manual check that the popup still spans the full width and wraps its content height is enough.